The rendering code uses a pair of local names for the camera offset. That offset is computed as the ship's head position minus half the view's width and height, and every draw helper and the missile hit check subtract it from world coordinates. The current names describe it only as a screen edge and say nothing about it being the centering offset around the ship. I want these names changed consistently everywhere they appear, so the camera variables in the draw path and the hit check read the same way. Behaviour, drawing positions and collision results must not change.

Today the frame's draw method computes two floats from segments[0].x and segments[0].y, each minus half of width or height. These are named cameraLeft and cameraTop. They are passed into drawBackground, drawEnemies, drawMissiles and drawShip. checkMissileHits computes the same pair again on its own to test whether each of the first min(stage, 100) missiles falls inside the visible rectangle before checking collisions. Every use has the same form: a world coordinate minus the offset gives a screen coordinate. This applies to enemy rotation pivots and rectangles, the ship's trail circles and triangle path, missile positions and aim lines, explosion particles, the "+points" text and the background tiles.

The need is naming only. I want the pair to be named for the centering it does, since the whole point of the subtraction is to keep the ship in the middle of the view. So I'm renaming to cameraCenterX and cameraCenterY throughout. The arithmetic stays exactly as it is: same expression, same sign, same division by 2 after the float cast of width and height. One thing I have to be honest about is that the comment above the computation still says this value is the world position of the screen's top-left corner. That remains literally true of the number. The new names describe how it is derived, not what point it stands for. The comment probably deserves a look afterwards so the two don't seem to contradict each other, but I'm leaving it alone here so that only names change.

I could pull the computation into a shared helper or a field, since the draw method and checkMissileHits duplicate it. That would change structure and possibly timing, because segments[0] could move between the hit check and the draw. It also goes beyond a pure rename. I'm keeping the two local computations and renaming them in both places, along with the parameter names of the four draw helpers, so every signature matches its caller.

The risk in a rename this wide is a stray old name or a swapped axis. drawBackground has nine drawBitmap calls across the inLeftHalf branches. drawShip builds the triangle path from four points. drawMissiles has the position pair, the aim line back to segments[0], the off-screen pointInRect test that still decrements explodeFrames, the particle rectangles and the text. In each one the X offset must pair with an x coordinate and the Y offset with a y coordinate. Because these are locals and parameters, any leftover reference to the old names fails to compile, which catches omissions. An X/Y mix-up would compile fine, though, so I'll read each call carefully.

Nothing outside these methods should reference the names, since they are locals and parameters. drawAim and drawHud take no camera arguments and stay untouched. pointInRect and circlesOverlap keep their signatures, and so does the missileCap logic based on MainActivity.stage.

For tests, the thing to pin down is equivalence. Fix the ship at a known position and a known view size. Then check that the screen coordinates fed to the canvas for an enemy, a missile, a particle and a background tile are the same values as before. Also check that checkMissileHits counts a missile just inside the view rectangle and skips one just outside. A second case with the ship at a negative x should confirm that the background tiling and the inLeftHalf choice are unaffected.